The package scanner that discovers setting activities from installed packages' metadata works, but the code has a lot of noise. Two group-name constants have a stray double underscore. GET_ACTIVITIES is OR'd into the flags twice. There is a doubled semicolon and an unused loop variable. Local names misspell "reference" or are unclear. The where-clause argument array is built through a flag that gets reassigned for no reason and a pointless cast. I want this tidied so the intent is obvious and future edits don't trip over it, with no change in what gets saved to the settings provider.

PackageScanner walks the installed packages, which it gets with activity, meta-data and intent-filter flags. For each activity that carries the expected meta-data it pulls an XML parser and reads every start tag. From each tag it collects action, category, class, package, group, label and description. When a label and a description both resolve, it saves a row through saveSettingActivity. That method then tries an update keyed by package name or action, and it presumably falls back to an insert when nothing is updated. None of that logic is wrong. The trouble is that the code reads as if something subtle were going on when nothing is.

The clearest case is the where-argument construction in saveSettingActivity. In both branches isAction is set to true right before it is used to size the array. That makes the conditional size always 1, after which the single slot is filled. The reassignment also clobbers isAction. That happens to be harmless in the isPkg branch only because the else-if no longer runs once the first branch is taken, and after the array is built isAction is probably not read again before the method returns. I still need to confirm that last point. A plain one-element array literal holding packageName or action expresses the same thing without touching the flag. The `(String[])null` cast on the initial value does nothing either.

Most of the rest is cosmetic. GROUP__NAME_TOOL and GROUP__NAME_WIDGET get their double underscore removed to match GROUP_NAME_APPLICATION and the others. That means the two comparisons in groupName2Id must be renamed together with the declarations. The constants are private, so nothing outside this class can reference them. labelReverence and descReverence become labelReference and descReference, and group4ID becomes groupId. The name group4ID is unclear, while groupId says what the value is. All three are locals, so only their uses inside the start-tag block change.

In the parsing loop, xmlEvent is assigned from next() but never read. The body checks getEventType() instead, which returns the same event. So I can compare next() directly against END_DOCUMENT and drop the variable. The START_TAG test stays on getEventType() as it is, so behaviour is identical. The duplicate GET_ACTIVITIES in the flag mask is a no-op, since OR-ing a bit twice yields the same value, and the doubled semicolon after loadXmlMetaData is an empty statement. Both can go without any effect.

I am deliberately not restructuring anything beyond this. Examples would be flipping the empty "just ignored" branch or changing how the update-then-insert decision works. Those would be behaviour-adjacent edits, and this pass is meant to be purely clarifying.

A test should pin down that saveSettingActivity still issues an update filtered on the package-name column with exactly the package name as the sole argument when isPkg holds. It should also check that when only an action is present, the filter is on the action column with the action as the sole argument. When neither applies, the where stays null and the code goes straight to the fallback path. A parse-level test with "tool" and "widget" group names should confirm that groupName2Id still maps them to GROUP_ID_TOOL and GROUP_ID_WIDGET. Finally, resource-referenced and literal labels and descriptions should both still resolve.